In SpotSettings, the preference screen that links to the Funny Fountain live wallpaper's market page has a misleading local variable name, intentSize34. It suggests a size setting rather than a promo link. Readers of the settings code get confused, so the name should say what the entry is. Behavior must stay exactly the same.

Right now the SpotSettings code creates a PreferenceScreen named intentSize34. It gives that screen an ACTION_VIEW intent to the market details page for com.example.funnyfountain, sets the title "Funny Fountain" and the summary "Funny Fountain Live Wallpaper (Free)", and adds it to launchPrefCat. Nothing about "size" or "34" matches what the entry does. The name is probably left over from copying another preference block. I'm renaming it to funnyFountain because that matches the title and the live_wall package string, and it fits the same naming cleanup in ShamrockWallpaperSettings and AlertFrameGalleryDialog.

This is a local-variable rename only, so every use inside the block has to change together: setIntent, setTitle, setSummary and the addPreference call. No key, string or intent changes, so saved preferences and the UI are not affected. A test isn't really needed. A compile plus a quick check that the entry still opens the market link is enough.